On the total assets screen, once the header title switches to "爱月投资产(元)" for the regular-assets case, it keeps that text even after a later data refresh no longer meets that condition. The title should return to its layout-defined default in that case.

In initHeaderView I look up mLiveTitle from the header layout, and when the user assets are bound, one branch hides mLayoutyuetou, fills liveValue with the regular assets and overwrites the title with "爱月投资产(元)". Nothing resets the title in the other case. Since this binding probably runs again on refresh, a header that once took that branch keeps the wrong label. The original text exists only in the XML, so once it is overwritten it is lost.

I'll capture the layout's initial text in the view's tag right after findViewById, then add an else that restores it from the tag. Doing it this way avoids hard-coding a second string in Java and keeps the layout as the only source. The tag holds a CharSequence, so I cast it back. A test should load data that hits the branch, then data that does not, and confirm the title matches the layout text again.